When a heliport is selected, the gunship panel only offers strike and guard. There is no way to make the gunship fly its mission again on its own, and no way to call it home once it is out. Players want Q to recall an active gunship and the third panel button to toggle repeated sorties, with the button showing whether repeat is on or off.

Today the heliport blueprint in GameWorld always sets its actions to STRIKE_HOVERCRAFT and GUARD_HOVERCRAFT, whatever the gunship is doing. The third button is hard-wired to SET_PRIMARY, and HitTester enables that button only when pendingAction is SET_PRIMARY. For a heliport it is therefore dead. I plan to reuse that slot rather than add a fourth button. The blueprint sets pendingAction to TOGGLE_HOVERCRAFT_REPEAT, with a label that reflects repeatEnabled. HitTester's click handling sends the pending action in place of SET_PRIMARY, and its label, enabled check and tooltip learn to show "REPEAT". The primary action becomes RECALL_HOVERCRAFT while gunship.isActive(), so Q calls the gunship home instead of launching another strike. Recalling should also clear repeat, otherwise the gunship would probably just launch again.

The test belongs in the units suite. It builds a heliport, selects the gunship and checks that the docked primary action is STRIKE_HOVERCRAFT. It issues the pending action and asserts repeat turns on. Then it sends the gunship to guard a nearby point and asserts that Q now reads RECALL_HOVERCRAFT. Finally it fires UPGRADE_BASE through tryUpgrade and checks that the state is RETURNING and repeat is off.